Two identifiers in the news code are misspelled. The shared-preferences reader for the saved channel list is called retriveNewsList, and the best-news presenter keeps its selected channel in a field named currentChanel. The typos make the code harder to search and read, and they tend to spread into new call sites and tests. Both names should be spelled correctly everywhere, in the app and in the tests, with no change in behaviour.

The presenter reads the channel list once, at construction, through SharedPreferencesData.retriveNewsList. It picks a channel in getBestItem: the saved best RSS if one is non-empty, otherwise a random index into that list. It stores the choice in currentChanel. Then it passes currentChanel to the getNews request and, when the list arrives, uses it as the key into StaticData.pagerItem and passes it to view.newsItemMain. currentChanel is private, so renaming it to currentChannel touches only this class. The reader is public and is called from many places: the tabbed activity, the stream list adapter, the class's own addRemoveItemManipulate and its logging, and several tests.

I'm doing a plain rename to retrieveNewsList. I'm not keeping a deprecated alias with the old name, because every caller is inside the project and a leftover alias would keep the typo alive. The risk is a call site I miss, which would fail to compile rather than misbehave, so I still need to search the whole project for any remaining "retrive" and "Chanel". Nothing about parsing, the five defaults or channel selection changes. The existing tests need only the new name. They still pin down the behaviour: parsing "A,,B," to A and B, falling back to defaults after the last item is removed or when the value is "null", and the 3-item best-news case leaving the grid with two second-block items and an empty third block.